The sprite class's names no longer match what the code does, and that makes it hard to work on. The byte at bits 2–9 of the paint parameter is called opacity but actually scales offsets and sizes. The two low bits are called unused but split each part into halves or quarters. The box slot fields are named as point slots. The public part-count accessor returns the anchor count, and the "vertices" accessor fills in a point box. I want these renamed to say what they are, with the caller in the creature class updated, and with no change to behaviour.

I've been tracing AnimatedSprite and most of the effort goes into undoing misleading names. In paint, drawParam bits 2–9 are read into a variable called opacity. Below 255 it multiplies part offsets pX and pY and the sizes dW and dH, then shifts right by 8. That is a scale factor, and the comment next to it already talks about halving a 40-pixel part. Bits 0 and 1 go into unused1 and unused2, yet they shift rW and rH and set the number of passes in the quadrant loop. They are the vertical and horizontal split flags, so I'll name them splitVertical and splitHorizontal.

The same problem appears elsewhere. getPartCount returns the byte at frameOffset + 3. loadFrame reads the part count from +1 and another count from +2, and the point box getter validates idx against +2. So +3 is probably the anchor count, and the right name is getAnchorCount. getPartVertices writes a frame's point box into four slots, so it becomes getPointBox. pointSlot and pointSlotB hold offsets of the 5-byte box slots in the trailing block, and the collision code already calls them box A and box B. They become boxSlotA and boxSlotB, and the local condA becomes hasBox. In loadFrame and update, the local off is really the frame count read from headerOffset + 1, so I'll rename it frameCount. That also lets me shorten the comment about off - 1 being the last frame.

I'll make a few small cleanups while I'm in here, all value-preserving. The fStart temporaries get inlined into frameOffset, and the reloop variables reuse fPtr. The "* 1" on the tick limit goes. The fX/fY copies of bX/bY are dropped. 0x7FFFFFFF is written as Integer.MAX_VALUE. I'm deliberately not restructuring anything else. For example, I could fold the duplicated frame-load sequences in update and loadFrame into a helper, but that mixes a rename with a logic move and makes review harder. This change stays purely about names.

Edge cases to keep exactly as they are. A scale of 255 or more is clamped to 255 and clears both split bits. A scale of 0 is raised to 1. The quadrant switch still uses h << 1 when only the vertical split is set. A frame with zero parts still returns early and leaves the previous bounds. Because getAnchorCount reads the same byte, the spawn spread and effect-count logic in Creature see the same numbers.

Other files need updating too. Creature calls getPartCount in two places, for the spread calculation and in spawnEffects, and both must switch to getAnchorCount. Its paint call also builds drawParam from locals called shade, flipFlag and blendFlag. I'll rename those to scale, splitHorizontal and splitVertical and fix the comments so they describe a scale rather than a shade. The packed expression keeps the same shape, so the value passed is identical. Any other callers of getPartCount or getPartVertices elsewhere in the project still need a search, since the old names will stop compiling.

For tests, I'd pin down the following. paint with drawParam at 255 << 2, and at some smaller scale such as 128 << 2, gives the same minX/minY/maxX/maxY and draw calls as before. Setting the split bits changes the pass count only when scale is below 255. getAnchorCount returns the byte at frameOffset + 3. getPointBox zeroes its four output slots for an out-of-range index. update advances through frameCount - 1 and wraps to frame 0 only when bit 0 of the header is set.